GameSession keeps its state storage in a field and constructor parameter named stateHolder, but the object is a StateStore that saves and loads named states such as "autosave". The name misleads anyone reading or calling the code. The field should be named after what it is, consistently across the session, its provider, and callers.

GameSession takes a com.rensalix.storage.StateStore of TwoPlayerBoardGameState and keeps it in a public final field called stateHolder. The name suggests a holder of one current state, like the gameHolder the session also receives. In fact the object is a keyed store: BoardStageScreen calls load("autosave") on it to restore a saved game. Since the field is public, the misleading name reaches callers. I want a pure rename to stateStore for the field, the constructor parameter and the assignment, with no change to type or behaviour.

A public field rename breaks every reader at compile time. So I also rename the matching provider field, constructor parameter and assignment in GameSessionProvider, and its call to the session constructor. The autosave lookup in BoardStageScreen becomes session.stateStore.load("autosave"). Arguments pass by position, so order and wiring stay the same. Other callers of stateHolder probably exist, and I still need to search the project for them. No new test is needed; a clean compile plus existing save/load coverage should show the rename is complete.